In the team daily screen, coming back from a daily's detail screen does not reliably refresh both lists. The first list reloads at whatever page it had reached, and the second list is skipped after "load more" was used. Pull-to-refresh skips it the same way. Both lists should show fresh data from the first page, so review results appear right away.

Today `onActivityResult` handles request 222 by calling `sendRequest(1, mIdentity, mShopId)` and leaves `page1` and `isLoadMore` as they are. The first list is re-requested at the current `page1`, which may be past 1 after paging. The second list is only re-requested through the `setDailyGroup1` chain when `isLoadMore` is false. That flag probably stays true after any load-more, so list 2 silently keeps stale rows. The refresh handler already resets both pages to 1, but it also leaves `isLoadMore` alone, so it has the same hole.

The fix is to reset `page1`, `page2` and `isLoadMore` in both places before sending list 1. List 2 keeps following through the existing chain rather than getting a second direct request, since that chain already decides when to fetch it. Tests should cover two paths after loading more on a list: returning with request 222, and pulling to refresh. Each should end with both lists back on page 1 showing updated data.